On the profile screen, going to another screen and coming back leaves the old observers on the view-model data in place. One response then runs its handler more than once, or runs it against a view that no longer exists. Each response should be handled once, only while the screen's view is alive.

MyProfile registers its observers on errorMsg, userDetails and changePassword with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, probably because this registration runs again with each new view, a fresh observer is added while the old one is still attached. Old observers then call hideInnerLoader more than once for a single request. They also call requireView() or setData on a view that is gone, and that can throw. The fix is to use viewLifecycleOwner, so each observer is removed when its view is destroyed.

I could instead remove the observers by hand in onDestroyView, or register them in onCreate. Tying them to the view lifecycle is simpler and matches what I'm doing in Tickets, Home and Clubs. A test should recreate the view and then check that one emission triggers exactly one hide and one setData or message, with no crash.